On the payments screen, the selection summary, the list's item count and the rows it draws can briefly disagree when the missions reload, for example after a refresh tick. Each composition should use one consistent list so counts, totals and rows always match. The new payments test depends on this.

Today PaymentsScreen keeps the missions in a delegated `var missions` backed by mutableStateOf. Every use reads the state again: the total computed from `selected`, and probably the lazy list's count and its item lambdas further down. The item drawer runs at a different moment from the count, so if the LaunchedEffect's runApi callback swaps in a new list in between, the drawer can see a list whose size differs from the count it was given. That can index past the end, or draw rows that do not match the summary.

I keep the state under a new name, `loaded`, and bind a plain `val missions = loaded` once per composition. The rest of the body keeps using `missions` unchanged, and every part of one composition then shares the same snapshot. The callback writes to `loaded`. A new list still triggers recomposition, because the val reads the state. Threading a snapshot through each call would be noisier. A test should select validated missions, pay them, and see the rows and counts stay consistent through the reload.